Three runway bugs need fixing. The first combo in the table never awards its bonus or shows its attribute names. When only one item can be sent, the "send all" button still looks and acts available. After the powerup icon is rebuilt, keyboard/softkey focus still points at the old, detached button. Scoring, the button's state, and navigation should all reflect what the player actually sees.

In addComboScore, the id returned by addComboScores indexes levelComboAttributesBonus and levelComboAttributes. The guard is id > 0, so a match on combo 0 is treated as no match: no bonus, and nothing is appended to the StringBuffer. Index 0 is a valid entry, so the guard has to be id >= 0. That still skips negative ids, which are probably the "no combo" result; I'll check what addComboScores returns when nothing matches. In the mSendAll switch, case 0 sets the 442 images, which look like the unavailable state, but nothing disables the button, and case 1 has no branch here. I'll let case 1 fall through to case 0 and disable the button in that shared branch, since sending "all" of one item makes no sense. The other cases may need to enable it again. I still need to confirm whether they call enable(true), or mSendAll stays stuck disabled once the count grows.

When the powerup icon is rebuilt, a new mPowerupIcon is created and added to gamePlayfield. focusArray[2] still holds the old reference, so navigation lands on a button that is no longer in the playfield. I'll write the new button into slot 2 when focusArray exists, and skip it when focusArray is null. I'm assuming slot 2 is the powerup icon's slot, based on how the array is built elsewhere, and I should verify that. Tests should check three things: a combo at index 0 adds its bonus and attribute names, counts 0 and 1 leave mSendAll disabled, and focus reaches the new powerup icon after it is rebuilt.